The alphabet implementation class and its sibling abstract-syntax classes identify structural features with bare integers: 1, 2 and 3 for Alphabet's own features, and similar numbers for the opposite ends on EvraTro, SymbolType and LinkType. These numbers say nothing about which feature they mean. If a feature is added or reordered in the metamodel, they silently go stale. Containment, inverse updates and notifications would then target the wrong feature, with no compile error. I want every one of these IDs to name the feature it refers to. Behaviour must stay the same, and the code should track future metamodel changes.

Today AlphabetImpl hard-codes its feature IDs everywhere. It uses 1 for the evratro container reference, 2 for symbolType and 3 for linkTypes. These appear in getEvratro, basicSetEvratro, setEvratro, the two EObjectContainmentWithInverseEList constructors, and each switch in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. It also hard-codes the IDs of the opposite ends. It passes 1 to EvraTro's eInverseAdd and eInverseRemove as EvraTro's alphabet feature. It passes 1 as the inverse ID on both lists, meaning the alphabet reference on SymbolType and on LinkType. Reading the code, nothing tells you that the "1" in setEvratro's eInverseAdd belongs to a different class than the "1" in getEvratro.

The root problem is that these integers are positions that belong to the generated package metadata, but they are copied by hand into each implementation class. The package interfaces are the natural owners of those positions. I expect AbstractsyntaxPackage to define the Alphabet, SymbolType and LinkType feature constants, and EvratroPackage to hold the one for EvraTro's alphabet feature, which is apparently named VL_SPEC__ALPHABET. I should confirm each constant's value matches the literal it replaces before relying on it. Expected matches: ALPHABET__EVRATRO, ALPHABET__SYMBOL_TYPE and ALPHABET__LINK_TYPES should be 1, 2 and 3. SYMBOL_TYPE__ALPHABET, LINK_TYPE__ALPHABET and VL_SPEC__ALPHABET should each be 1. If any differs, the literals were already wrong and the change would alter behaviour, which needs checking separately.

I'll use static wildcard imports of both package interfaces rather than qualified names like AbstractsyntaxPackage.ALPHABET__EVRATRO. The qualified form would make every case label and constructor call much longer with no extra clarity. The code suggests another route: look up features at runtime through eClass() or the package literals. That doesn't work for switch labels, which need compile-time constants, and it adds a lookup to hot paths like eGet. The interface constants are probably compile-time constant expressions, even if defined relative to a superclass feature count, so they remain valid case labels. One risk with two wildcard imports is that both packages might declare a constant with the same simple name. That only fails to compile if such a name is actually used here, so the compiler will catch it.

The sibling classes need the same treatment, or the inverse pairs stop being readable from either end. LinkTypeImpl should refer to ALPHABET__LINK_TYPES and SYMBOL_TYPE__BEGIN_LINK_TYPE instead of 3. SymbolTypeImpl's alphabet accessors need the same change. AttributeTypeImpl should use named IDs for its own features. Some cross-package inverse IDs, like the 8 and 1 passed for Text and Attribute, may still be literals after this and deserve a follow-up look. SymbolTypeImpl has a comment that still says "feature 1", which I should probably reword to name the feature.

Edge cases come from the container logic. getEvratro returns null whenever the container holds this object through any feature other than the evratro one. setEvratro only reparents when the container or the feature differs. Re-setting the same container just fires a SET notification whose old and new values are equal. All of that depends on the constant equalling the ID EvraTro actually uses. The eInverseAdd path first removes the object from any existing container, and it must keep doing so.

A test should pin the contract rather than the numbers. Adding a SymbolType or LinkType to an Alphabet's lists should make getAlphabet return that alphabet. Setting an Alphabet's evratro should make it appear in EvraTro's alphabet feature, and unsetting should clear both ends. Moving a SymbolType between two alphabets should remove it from the first list. eGet, eSet, eUnset and eIsSet through the reflective API should agree with the typed accessors for each feature. A small assertion that each constant equals the eClass's feature ID for the named EStructuralFeature would guard against future drift.